The code that reads, checks and strips the channel block appended to an APK's trailing comment has grown untidy. Several methods fetch the magic bytes into a local they never use. The channel-length value is cast to int when it already is one. Some places spell out the magic length as a bare 6 rather than using the class's magic-length constant. The risk is that if the magic size ever changes, truncation and detection would quietly work on the wrong bytes and corrupt the file. The code should use one consistent definition of the magic size and drop the dead code, with no change in behaviour.

The class handles a channel block at the tail of an APK. Each reader opens the file and takes the last MAGIC_LENGTH bytes. It compares them using matchesMagic, steps back two bytes and calls readShort to get the comment length, then reads and decrypts that many bytes or works on them further. The two removal paths then rewrite the zip comment length with writeShort. They truncate the file with setLength(apk.length() - (commentLength + 6 + 2)). The small detection method near the end reads raf.length() - 6 into a six-byte buffer and passes it to matchesMagic.

The main problem is that literal 6. Every other place that locates the magic uses MAGIC_LENGTH. The truncation and the detection method instead hardcode the width. While MAGIC_LENGTH happens to equal 6, the two agree. If anyone changes the magic, the readers would find the block correctly, but removal would cut too much or too little, leaving a broken zip. Detection would also compare the wrong number of bytes. Tying all of these to MAGIC_LENGTH leaves one source of truth for how wide the magic is. I'm not assuming its current value. Whatever it is, truncation should remove exactly the channel bytes plus the magic plus the two-byte length field. That is commentLength + MAGIC_LENGTH + 2, which matches how pos is computed a few lines earlier.

The rest is dead weight that makes these methods harder to read. Each of the five methods that checks the magic starts with byte[] magic = MagicBytes.value and never reads it again, because the comparison now goes through matchesMagic. I'll drop those locals. I should check that MagicBytes.value is still used inside matchesMagic or elsewhere before deciding anything about MagicBytes itself. For now I'm only removing the unused reads. The (int) casts on readShort and ChannelComment.readShort are redundant as well. readShort probably already returns int, but removing the cast also compiles if it returns a narrower integer type, so the build alone will not confirm that. In the plain read method, the temporary channel string is returned on the next line, so I'll return the new String directly.

I considered other options. One was to derive the width from MagicBytes.value.length at each site. Another was to add a helper that computes the trailer size. Both would add yet another way to express the same quantity. MAGIC_LENGTH already exists and is already used for the seek and the buffer size, so reusing it is the smallest consistent fix. I'm leaving alone the writeShort argument that subtracts the record offset plus 22 and the decrypt call. They are not about the magic width.

Edge cases: with MAGIC_LENGTH equal to 6, behaviour is byte-for-byte the same, so existing channel-tagged APKs still read and strip the same way. The commentLength <= 0 guards and the file-closing finally blocks stay as they are. Files shorter than MAGIC_LENGTH behave as before, because the seek arithmetic keeps the same shape.

A test should write a channel into a clean APK, then run each removal path. It should check that the resulting length equals the original length and that the zip still opens. It should also check that the detection method returns true on a tagged file and false on an untagged one. Reading the channel back after writing should return the exact string. If the suite can swap in a different magic, the same round trip with a different width would show that nothing is still hardwired to 6.